The date picker dialog built in DatePickerFragment is hard to read. Its two wheel widgets are named wheelView and wheelView1, so nothing says which one picks the year and which the month. The overridable callback didSelectDate takes parameters named position and month, which hides that both are indices. Subclass authors need clear names to understand what they receive. Behaviour must stay exactly the same.

The dialog inflates R.layout.time_select, finds the views with ids wheel_view_year and wheel_view_month, and stores them in locals called wheelView and wheelView1. Each gets its items (YEARS or MONTHS), an initial selection from wheelYear or wheelMonth, and a listener that writes selectedIndex - 1 back into that field. The ids tell you what each wheel is, but the local names do not. In the callback, position is really an index into the years, and month is an index too, not a calendar month. wheelMonth is set from DateUtils.getMM() minus one and from selectedIndex - 1. A subclass that reads month as 1 to 12 would be off by one. I am renaming the locals to yearWheel and monthWheel and the callback parameters to yearIndex and monthIndex.

This is a rename only. The find-by-id calls, setItems, setSeletion and the listeners stay the same, including the odd spelling setSeletion, which belongs to the widget's API. Java parameter names are not part of the override signature, so subclasses that override didSelectDate(int, int) still compile. Their own parameter names may still need updating to match. A test would open the picker, change both wheels, confirm, and check that the year and month indices passed to didSelectDate are the same as before the rename.